Several list item types have numbered placeholder names such as ButtonItem2, ActionItem2, MenuItem2 and TextItem2, and one adapter is called ComponentAdapter2. Nothing in these names says which row they represent, so the view holders and adapters are hard to read and easy to wire wrongly. Each type should be named for the row it actually models.

NotificationViewHolder keeps its row model in a public field typed ButtonItem2. setComponent null-checks the argument and stores it. getComponent returns it, or throws the uninitialized-property exception when nothing has been set. ActivityHistoryViewModel builds that same ButtonItem2 for notification events, so the class is really a notification row. Its own comment says as much, but the name suggests a generic button. I'll rename the class to NotificationItem and update the field, setter and getter types here together with the local and parameter names. The null-check and throw logic stays exactly as it is, because this is a naming change only. A looser base type like BaseListItem would lose the typed access bind relies on, so I'm keeping the specific type.

The other renames follow the same rule: ActionItem2 becomes SystemEventItem, MenuItem2 becomes PickerMenuItem, TextItem2 becomes TextComponent, and ComponentAdapter2 becomes InspectAdapter. Every cast in the adapters (HomeAdapter, NewTicketAdapter and InspectAdapter) has to follow, or they will fail to compile, or throw at runtime where the casts are dynamic. Any remaining uses elsewhere still need a look. A build plus the existing adapter binding tests should be enough to pin this down.